The app's dependency component wires its API endpoint source through a factory that no longer fits the endpoint preferences class the devtools API switcher uses. The component should build that endpoint source straight from shared preferences, so it compiles and Retrofit still picks its base endpoint from the stored setting at first use.

Right now `apiEndpointRepositoryProvider` comes from `ApiEndpointRepository_Factory.create(sharedPreferencesProvider)`. The endpoint type the component already imports and works with is `EndpointPreferences`, so that factory is probably stale or gone. I want the provider to produce `EndpointPreferences` from the shared preferences. A plain lambda, `() -> new EndpointPreferences(sharedPreferencesProvider.get())`, does that and keeps the current behaviour. It stays unscoped, so each `get()` builds a fresh instance that reads SharedPreferences, just as a generated factory would. I could write a matching `_Factory` class instead, but the lambda is enough here as long as `Provider` has a single abstract method. I still need to check that the field's declared type accepts a provider of `EndpointPreferences` and that its constructor takes the SharedPreferences value.

`retrofitProvider` stays wrapped in `DoubleCheck`, so the existing comments still hold. The endpoint is read only once, when Retrofit is first built, and every service from ConfigApi through LockScreenService shares it. The old factory import becomes unused and goes. A test should check that Retrofit's base URL matches the endpoint stored in preferences when Retrofit is first requested. It should also check that changing the stored endpoint afterwards does not change services already created from this component.